The 移动 sheet for moving a stock between watchlist groups has no real tab strip; its header is a plain container with no title. It should show a tab titled 自选股分组, taken from the dialog's view model. Users need to be able to create a group there with 新建分组, see it listed and checked, and have 保存 move the stock into it.

The edit-stock-group dialog binding currently types tabLayout as a LinearLayout, and executeBindings only clears mDirtyFlags without binding anything. Nothing in the view model reaches the header, so the tab is never titled. I'm changing the view to a material TabLayout in both the abstract binding and its impl constructor cast. In executeBindings I capture the dirty flags inside the synchronized block, then, outside it, push the view model's tab titles into the TabLayout through BindingAdapters.setTabLayoutValues when flags 0x3 are dirty. mViewModel is typed as plain ViewModel, so I cast to EditStockGroupViewModel and skip the call when it is null. Reading getTabTitles().getValue() once means later LiveData updates won't rebind on their own, which probably suffices for static titles.

Separately, StockGroupBean.createStockGroup now takes a groupId and sets group_id instead of groupClass. A newly created group then carries the server id and can be the target of the move. A test should open 移动 and check that the 自选股分组 tab appears. It should then create 新能源, confirm it is listed, and check that after 保存 the server group holds only 云帆医药.